The key handling in GenAlphaList, and similar spots in other classes, relies on bare numbers: 127 for delete, 1000–1007 for the navigation keys, and 2 for the control modifier. Readers can only make sense of them through trailing comments, and those comments disagree with each other, mixing "PAGEUP" with "VK_LEFT". Cursor values and sort directions elsewhere are raw literals too. The code should say what it means, so that readers and reviewers can check key and modifier handling at a glance. Behaviour must stay exactly the same.

In GenAlphaList, the delete branch of character handling compares against 127. handleActionKey switches on the integers 1000 through 1007, and for HOME and END it checks evt.modifiers == 2 to tell a plain key from ctrl+key. Plain HOME or END moves insertPoint to the start or end of inputText. With control held, they select the first or last item instead. These values line up with the constants on java.awt.Event: DELETE, HOME, END, PGUP, PGDN, UP, DOWN, LEFT, RIGHT and CTRL_MASK. Swapping them in changes no behaviour and lets the comments go away. I keep the exact equality on modifiers rather than switching to a bitmask test. A bitmask test would also catch ctrl+shift+HOME, which is a behaviour change and not part of this cleanup.

I could define local constants in the class. The AWT ones already exist and are what the old-style event API hands back, so reusing them is clearer and cannot drift. The same thinking applies in the other classes. GenFamilyView's mouseMove starts cursor at 0, which should be Frame.DEFAULT_CURSOR. The QuickSort callers pass 'A' and 'D', which should use named constants on QuickSort, ASCENDING and DESCENDING. That needs a look at QuickSort to confirm those constants exist and keep the same char values. The callers are GEDAlphaIndex and GenNameList, including the run-by-name re-sort inside GenNameList.

Since nothing should behave differently, a test mainly pins down that mapping. Delete should still remove the char at insertPoint. HOME and END should move insertPoint without the modifier and select the first or last item with CTRL_MASK. PGUP and PGDN should move by getRows() and clamp at 0 and at getItemCount() - 1. UP and DOWN should do nothing at the list's ends. LEFT and RIGHT should keep insertPoint within 0 and inputText.length().